The shared base fragment for the media drag pages has renamed several of its inherited members: the context field, the resumed and page-ready flags, and the visibility callback. DownloadedFragment still refers to the old names (appContext, isResumedFlag, isPageReady, onVisibilityChanged), so it no longer compiles against the base class. Even if it did, its visibility override would no longer be called. The downloaded-files page should build again against the updated base. It should behave exactly as before: the screen type lookup, the download-size query, the fold page-show and "dl_manager_downloaded_show" events, and the action menu should all be unchanged.

DownloadedFragment uses the inherited context field in four places. It resolves screenType and calls AppUtils.hasSecBoxActivity in onViewCreated. It casts the field to BaseActivity to bind the size query to the lifecycle in refreshDownloadSize. It also passes the field to the MediaActionMenu it builds when listFlag is not 30. In onScreenShown it sends the fold page-show event only when isVisibleToUser, the resumed flag and the page-ready flag are all true. It overrides the visibility callback to send "dl_manager_downloaded_show" when isVisibleToUser and visible are both true. The base class now exposes these members as context, isResumedState, isPageActive and onVisibleChanged. VideosFragment and VideoPlayListFragment are being moved onto the renamed base API at the same time.

I will switch each reference to its new name and leave the logic alone. The visibility callback matters most here. Because the method carries @Override, keeping the old name would only break the build. Without the annotation, the method would quietly stop being called and the show event would never be sent. I rename both the method and its super call so the base behaviour still runs first. The three-way condition in onScreenShown keeps the same flags and the same order, under their new names.

The BaseActivity cast in refreshDownloadSize still assumes the host is a BaseActivity. The field rename does not change that. The comment above the cast still says appContext, and it now reads slightly stale. The remaining unchanged lines, such as the dimension lookup and the view lookups, need nothing. Other subclasses of the same base probably reference the old names too, and each one still needs a look.

A test should check three things. First, opening the downloaded page while it is visible, resumed and active still sends "dl_manager_show" once. Second, a visibility change to visible sends "dl_manager_downloaded_show" only while the user-visible flag is set, which proves the renamed override is really reached. Third, refreshDownloadSize still delivers a size to showDownloadSize on the main thread, and the multi-select action menu still opens for flags other than 30.